In ComposeOperatorFactory, the code that wires the load-file operator's first output port to the scripting operator's first input port carries explicit casts to OutputPort and InputPort, plus imports used only for those casts. The casts add noise and make the wiring harder to read. The connection should read plainly and behave exactly as it does now.

Right now the factory builds a ComposeScriptingOperator, adds it to the operators list, and connects the load step with `((OutputPort) loadScriptFileOp.getOutputPorts().getPortByIndex(0)).connectTo((InputPort) scriptingOp.getInputPorts().getPortByIndex(0))`. The casts suggest `getPortByIndex` once returned a more general port type. It probably now returns the specific port type already, so the casts do nothing. Before relying on that, I still need to check what `getPortByIndex` returns on the output and input port collections, and which parameter type `connectTo` takes. If they line up, the call compiles without casts, and the OutputPort and InputPort imports become unused and can go.

I am not wrapping the call in a helper or connecting the ports by name. That would change how ports are looked up, and this is only a cleanup. Index 0 stays the same on both sides. Behavior should not change. A test that builds the operators and asserts that the load operator's first output is connected to the scripting operator's first input would pin that down.